The base config class is named `cf_2`, which tells a reader nothing, and that name appears across the crash handler and the other config consumers. Give it a name that says it is a config entry, so the code reads clearly. Keep behaviour exactly as it is.

In `CrashHandler`, both the heap-dump check for uncaught `OutOfMemoryError` and `isIgnoredException` fetch a config object through `com.tencent.rmonitor.base.config.e_2.c_2.a().a(...)` and hold it in a variable typed `cf_2`. They then test it with `instanceof` against `o2_2` or `i3_2`. The type name hides what the object is. The same pattern shows up in `vc_2`, `w3_2`, `n3_2` and `m3_2`, in the `p8_2` implementation `zf`, and in `SdkVersionConfig`, which extends the class. I'm renaming the class itself to `ConfigEntry` and not adding an alias or wrapper type, because an alias would leave two names for one thing.

This is a pure rename, so the lookups, the `instanceof` checks, the casts and the control flow all stay as they are. What I have to make sure of is that every reference moves together: declarations, subclasses such as `o2_2`, `i3_2`, `v3_2` and `g5_2` (they probably extend it too, which still needs a look), interface signatures such as `p8_2.b`, and any reflection or keep rules that mention the old name. A clean compile is the main test. The existing crash-handling tests should pass without changes.